The class that dispatches listener callbacks no longer builds against the code around it. It refers to a delete-reason callback package, a popup-menu listener interface, a "finish host" callback method, and presenter members (`presenter`, `repository`) under names that no longer exist. Neighbouring classes have moved to the current names for these collaborators. This one should compile again against the current APIs and keep its behaviour:

- the host activity still finishes on the action callback;
- the logout menu item still forces a logout and then closes the task's activities;
- both delete-account screens still show loading and start their request.

`ListenerDispatcher` implements several callback interfaces and switches on `type` to decide what to do. Today it names its collaborators in ways that no longer resolve. The delete-reason callback is imported from a `deletereason` package. The popup menu listener is an oddly named `e1_2.a_2` interface instead of `PopupMenu.OnMenuItemClickListener`. The override that finishes the host activity is called `finishHost`, which probably no longer matches the method `ActionCallback` declares; that method is `onAction`. The delete-account branches read `presenter` and `presenter.repository`. The reason activity exposes its presenter through `providePresenter()`, and both presenters keep their repository as `storage`.

I want to fix the references rather than the behaviour. The reason screen's callback now lives as `DeleteAccountCallback` in `deleteaccount`, which clashes with the confirmation screen's `DeleteAccountCallback` from `deleteaccount.confirm`. Aliasing the import to `DeleteAccountReasonCallback` keeps both in one file without touching the dispatch bodies. I am not merging them into a single class.

`forceLogoutV3` appears to expect a Kotlin function type, so I pass `UnitAction(1)` cast to `() -> Unit`. If `UnitAction` does not actually implement that function type, the cast only fails at runtime, when the logout item is tapped. That needs a look.

The rest stays as it is:

- `showLoading()` is still called on `presenter.view` before `repository.executor.execute(...)` runs.
- `finishAffinity()` still follows the forced logout.
- The confirmation branch still reads `deleteAccountConfimationActivity.presenter`.

Other classes are being brought in line with the same current names at the same time, such as the DAO continuation parameters and the `LostGAuth` listeners taking the activity directly. Any caller that still uses `finishHost` needs checking too.

Tests should pin down four things:

- The action callback finishes the activity held by the `ContextHolder`.
- The logout menu item reaches `forceLogoutV3` without a `ClassCastException`, then calls `finishAffinity`.
- Type 2 shows loading and then executes on the presenter's `storage` executor with the reason callback.
- The confirmation type does the same with its own callback.